The chat room input bar talks to the HTTP API directly. For a voice message it loads the session token, builds a multipart upload, then posts a message pointing at the returned URL. For text it wraps a postText call in app.authed. Other screens (pinned messages, direct chats) already go through the chat repository. Voice and text sending should go through the repository too, so there is one code path for chat operations. Errors should keep reaching the error banner, and the existing behaviour around the uploading/sending flags, input clearing and cleanup of the recording should stay.

Today ChatRoomInputBarContent is a private class that knows about OkHttp. The voice path calls app.session.loadToken() and returns early when there is no token. It turns stoppedFile's bytes into a request body with the "audio/mpeg" media type and uploads it as a "voice.mp3" form part. It then calls postText with a SendMessageRequest whose attachment_url and attachment_name come from the upload response, and whose attachment_mime comes from it too but falls back to "audio/mpeg". The text path calls postText inside app.authed with the text and reply_to. So transport details, token handling and the request model all live in a UI class, while elsewhere the screen code uses app.chatRepo (pinned, createDm) and gets Result values back.

I'll switch both paths to app.chatRepo. For voice, uploadBytes takes chatId, the bytes, "voice.mp3" and "audio/mpeg", and the send after it refers to the upload by its pendingId, not by a URL and name. For text, send takes the text and replyTo.value?.id. I call getOrThrow() on each Result so failures still land in the existing catch, which sets error.value. I prefer that to threading onSuccess/onFailure through the UI, because the try/finally already carries the flag reset and the file deletion. The OkHttp imports and SendMessageRequest then go away from this file.

One behaviour shifts. The early return on a missing token no longer exists in this class, so a signed-out state probably comes back as a failed Result and shows an error instead of failing silently. I'll adjust the finally comment to match. The finally still clears uploading and deletes the recording in every case. On the text path, input and reply are still cleared only after send succeeds, because getOrThrow throws before that point. The class becomes internal, probably so the split-out chat room files can use it. I still need to check how the repository's upload is sent when the chat is encrypted, and whether send really accepts attachmentId.

Tests should check four things. A failed upload sets error, resets uploading and deletes the file. A failed send keeps the input text and the reply target. A successful text send clears both. A successful voice send passes the pendingId from the upload into send.